In the thread tests, only the test that starts the endless "sansFin" thread can reach the app's project that threads run in. Other tests in the class probably need that project as well, so it should be available to the whole class.

Right now, the test that checks `appels` reaches 3 and then starts `sansFin` declares a local `WDProjet projet` taken from `GWDPFratMat_Mobile.ms_Project`, just before `ThreadManager.start(sansFin)`. No other test can use it. Threads started elsewhere in the app run in that same project, such as the one FEN_Flash now starts with `ThreadManager.execute` for the persistent notification. So tests that start threads or check them probably need it too. Copying the local into each test would repeat the lookup. Instead I make it a private static final field next to `appels` and `tenu`, with a comment saying what it is. Since the field keeps the same name, the existing test body still compiles without edits.

One edge case needs a look. A static final field is read once, when the class loads. If `ms_Project` is only assigned later, for example by test setup or the application starting, the field would hold null for good. I need to confirm that `ms_Project` is already set at load time, or else switch to a lazy accessor. The existing assertions should still pass, with the sansFin test behaving exactly as before.